Several list-loading callbacks allocate an empty ArrayList and then immediately overwrite it with the result of JSONUtils.fromJsonList. The first allocation is wasted work and noise that misleads readers. The lists should be declared directly from the parsed result, with unchanged behaviour.

In WorkerCircleActivity's two load callbacks, mMdoeEntities is first set to a new ArrayList and then reassigned to JSONUtils.fromJsonList(json, WorkerCircleEntity.class). The first object is never used. The same pattern appears in FindWorkFragment, WorkerExperienceAcitity, IMManyFragment, NewHomeFragment, CircleNewActivity and WorkDetailactivity, so I'll fix them all together and keep the code consistent. The fix is to initialise each variable straight from fromJsonList, keeping the declared type. WorkDetailactivity keeps its ArrayList type, so fromJsonList's return type must stay compatible with that.

The throwaway ArrayList never protected against a null parse result, because the reassignment overwrote it anyway. Whatever null handling exists now is unchanged: the size() checks behave as before, and IMManyFragment still checks for null explicitly. Adding null guards elsewhere would change behaviour, so that stays out of this pass. A test only needs to confirm that the empty first page still shows the empty view and that later pages still append.